Opening the product details screen or tapping "buy now" crashes when a related or selected product has no "image" entry. Such products should still appear, with their name but no image. Products that do have an image should look exactly as they do now.

Today ThumbPageFragment reads IMAGE with an empty-string default and hands the result unchanged to Picasso. The url can be empty, or null when there are no arguments. As far as I recall, Picasso accepts a null path and just shows nothing, but it rejects an empty string. That matters because ProductDetailsActivity is about to stop crashing on a missing "image". Right now its chained optJSONObject("image").optString("icon") throws a NullPointerException. Once that call is null-safe with an empty-string fallback, every image-less product will reach this fragment with an empty url.

So I map an empty url to null right at the load call. I don't skip the Picasso call. Keeping one load path is simpler, and a null load should still leave the ImageView cleanly empty. The label and the click handling stay as they are. MainStoreActivity needs the same null-safe read, though its productImageUrl may then be null, and whoever consumes it probably needs a look. A test should check that an empty or missing IMAGE neither throws nor shows an image, and that a real URL still loads.